On the stock goods confirm screen, anything the user types into the shop name, receiver, phone or address fields is lost when the screen returns to the front, for example after visiting another screen and coming back. The profile values are fetched again and overwrite the edits. Only the first appearance should fill these fields; later resumes should keep what the user entered.

Right now `onResume` calls `mPresenter.getMe` with the stored token every time the activity comes back to the foreground. When the result arrives, `showMe` writes `store_name`, `name`, `mobile` and the address into their fields, overwriting the user's edits. For example, clearing the receiver, stepping away and returning brings the profile name back. There is already an `isLoaded` field whose comment says it is set nowhere, so it is the obvious flag to use instead of adding a new one.

I'll set `isLoaded` inside `showMe`, not just after calling `getMe`. If the request fails or never returns, the next resume still tries again. I'll only call `getMe` while `isLoaded` is false. The flag is a plain field, so if the activity is recreated it resets and the profile loads again, which is acceptable for a fresh instance. A test should cover this: clear the receiver, send the screen to the background by starting another activity and going back, then submit. The toast for an empty name must appear, which shows the field stayed empty instead of being refilled.